The event classes posted over EventBus when junk and process scans stop or finish have meaningless names like MarkerF, ValueBox and MarkerB. No one can tell from a post or subscribe what signal is being sent. They should be renamed to say what they mean, with no change in behaviour.

When JunkCleaner stops its scanner, it posts three CountHolder events, then a MarkerF and a ValueBox(2), and then clears the scanner. JunkScanner posts the same sequence. ValueBox is also what ProcessCleanManager posts when a process scan completes, and what PBActivity listens for to stop its animation. MarkerB is the signal PBActivity sends to ProcessCleanManager to stop scanning. I'm renaming MarkerF to JunkScanStoppedEvent, ValueBox to ScanFinishedEvent and MarkerB to StopProcessScanEvent. I'm leaving CountHolder and the other holders alone for now.

EventBus routes events by class type. So every poster and every @Subscribe parameter has to switch to the new name at the same time. If one is missed, it fails to compile rather than silently dropping events, which is a useful safety net. I still need to search the whole project for any remaining subscriber to MarkerF, ValueBox or MarkerB, including in files I haven't opened. The int payload (2) and the order of posts stay exactly as they are. A test should check that PBActivity still gets the finish event after ProcessCleanManager finishes a scan.